Take-over widgets come back too eagerly. Today the tracker asks the server for a page's widgets and hands the listener the highest-priority one that has not yet reached its display count. It ignores the trigger that caused the request, and it never spaces out showings. A take-over card can therefore reappear right after it was dismissed. The selection should follow the same campaign rules used elsewhere in the app: it should respect the source trigger and the configured cooldowns for take-over and take-under cards. The listener should still hear either a widget or a failure.

Right now the response handler in `loadWidgets` does all the choosing inline. It copies the list, sorts it by descending `priority`, and calls `onWidgetLoaded` on the first widget whose `timesShown` is below `getDisplayCount()`. Otherwise it calls `onFailure`. The `trigger` argument is accepted but never used. `track` only bumps a per-widget counter, so nothing records when a widget was last shown. A cooldown can't be enforced from that data.

There is already a Kotlin `processCampaign` that does the proper selection. It filters by campaign types, looks up the last-shown time through `lookupValue(1, …)`, and applies `takeover_cooldown` (default 14400) and `takeunder_cooldown` (default 0) from the settings store. It then reports through a callback. The cleaner route is to point that function at this tracker, not to reimplement its rules here. So the tracker has to expose what it reads. The settings store is renamed from `session` to `analysis`; the constructor parameter keeps its name. The tracker also gains a `lookupValue` and fields holding the requested types and the listener, which `loadWidgets` fills before the call. On the Kotlin side, the parameter type becomes the tracker, the tweak reads switch to the store's `getLongOr`, and the callbacks map onto `onWidgetLoaded`/`onFailure`. The inline sort goes away, so `Collections` may become an unused import.

`track` also has to store a timestamp next to the count, under the same key with an `_at` suffix. `lookupValue` returns it, or 0 when the widget was never shown, so a fresh widget should clear any cooldown. I store milliseconds, and I still need to check that `processCampaign` compares against the cooldown in the same unit, since 14400 looks like seconds. Storing the listener in a field means overlapping `loadWidgets` calls would overwrite each other's callback. That is worth keeping in mind. The network-failure path should probably keep calling the captured listener directly.

Tests should cover four cases. First, a never-shown take-over is delivered through `onWidgetLoaded`. Second, after `track`, the same take-over inside its cooldown yields `onFailure`. Third, a take-under with the default zero cooldown is offered again. Fourth, an unsuccessful response or an empty list ends in `onFailure`. A test should also confirm that `lookupValue(0, …)` still reports the show count.